The background version check fails on a real device: on an unauthorised session it tries to log the user off by loading a URL into the web view from its worker thread, which isn't allowed. It also re-shows the update dialog on every pass. The logoff should work, and the dialog should appear only once.

VersionChecker runs as a Runnable off the UI thread. When the auth response isn't "AUTHORISED", it calls FarmRecords.getInstance().webView.loadUrl("javascript:FarmRecords.user.performLogoff();") directly, and a device throws when a WebView is touched from another thread. The activity already has nativeCallbacks.sendJavascript. That is probably the path meant for pushing script into the page from native code, and it should marshal onto the UI thread and add the "javascript:" prefix itself. Using it is better than wrapping loadUrl in another runOnUiThread here, though I should confirm it posts to the main looper.

Separately, every pass that sees a version or debugversion mismatch posts a new ShowUpdateDialogTask, so the user gets stacked dialogs. I'll gate the check on a newVersionPending flag. Something must clear it once the dialog is shown, probably ShowUpdateDialogTask or this class, so I still need to check where it is reset. Tests should pin three things. The logoff URL must arrive on the main thread. The dialog must be shown exactly once across repeated passes, including after switching to debug mode. A newer app version must still be indicated without a second dialog.